NotificationState no longer lines up with the state framework it plugs into. Its hooks for client events and preference keys use names the base class does not declare, and its active-flag check calls a method the flags type probably lacks, so the class fails to build. It should build again and keep handling events 171 and 272 and its six notification preferences.

NotificationState overrides getObservedEventIds and getObservedPreferenceKeys, both marked @Override. The base EventHandler now declares getHandledEventIds and getPreferenceKeys, both returning null by default. So those annotations fail the build. Even without them, the framework would call the defaults, and the state would never receive events 171 and 272 or hear about changes to keys such as dsp_error_notification_state. Separately, updateNotificationFlags checks state.activeFlags.has(1L). activeFlags is the BitFlags field on ServiceState, which I need to import into this monitor package. The matching call is probably hasFlag, though I still need to confirm that against BitFlags.

I'll rename the two overrides to match the base class rather than add forwarding methods, so @Override keeps catching drift. The bodies stay the same. The event list must still match the cases in onClientEvent, because the framework calls onClientEvent only for ids that getHandledEventIds claims. The key list must still cover every key read in updateNotificationFlags, or a bit goes stale. Tests should pin the returned id array {171, 272}, the six keys, and that active flag 1 yields flags exactly 1 without reading any preference.